The shared settings store is reached through BaseApp.getInstance().getConfigKit1(), and the trailing "1" is unclear. It suggests a second or alternate store where there is only one. Every caller, tests included, should use a plainly named getConfigKit() accessor, and saved values must keep behaving exactly as now.

Today MeSettingActivity goes through getConfigKit1() in two places. The logout branch (btn_off) blanks "password" and the other stored keys, committing each on its own line, before LoginActivity starts. The user-info update reads "access_token" with an empty-string default to build the UPDATE_USER_INFO URL. The same call is spread across MainActivity, WelecomActivity, LoginActivity, the voucher fragments, the record and position screens, PositionGoodsAdapter, and the test helpers. The odd name is the only problem. The behaviour is fine.

I could keep getConfigKit1() as an alias next to a new name, but two names for one store would bring back the confusion. So I rename every caller in one go, and the BaseApp accessor itself probably has to change too, which still needs a look. Keys, defaults and commit order stay the same. StartTest should still show that saved credentials log in again and that a fresh start leaves "access_token" empty. A logout check should confirm the cleared keys read back as "".